The drink-editing test does not go through the app's real path. It builds its own database and drives profile edits through numbered edit kinds. So it can pass while favouriting, hiding and restoring a drink through the repository is broken. I want the test to use the repository the app uses and call its favourite, remove-from-catalog and add-to-catalog operations. It should confirm that a favourite survives being hidden and then restored.

Right now DrinkEditingTest opens its own Room instance with Room.databaseBuilder on LocalDatabase and "liquidly.db", adding MIGRATION_1_2 by hand. It seeds a PersonalProfile directly, then applies edits by running DispatchFunction with kinds 15, 14 and 16 over the stored profile and writing the result back. That tests a private copy of the setup and an edit function picked by bare numbers, not what runDatabaseOp does. runDatabaseOp maps its ops to repository.addFavorite, repository.removeCatalogEntry and repository.addCatalogEntry. The database-op code is also moving onto Room's own withTransaction and performSuspending against repository.database. A second hand-built instance on the same file name would drift from how the repository configures the database.

So I'll construct DataRepository(app) and take its database for the stored() reads. I'll drop the Room and LocalDatabase imports and the edit helper, and call addFavorite, removeCatalogEntry and addCatalogEntry on "negroni". I'm also dropping the explicit seed of a blank profile. That relies on addFavorite creating the personal record when none exists, which I still need to confirm in the repository. The @After cleanup probably still closes or clears the database, and it now has to act on the repository's instance. I need to check that too. The test should pin four things: favorite is true after addFavorite, and hidden is true after removeCatalogEntry. After addCatalogEntry, hidden must be false and favorite must still be true.